The composable code that lays out the search bar (its action row and its results panel) talks to the composer through single-letter members such as z, N, P, m, X, O, l, g0, I, d0, T, q, f and k. The type itself is called q_2. Nobody can tell from reading whether a call skips, opens a group, closes a node or reads a remembered slot, so the balance rules in the comments are hard to check. I want the composer type and its members used here called by names that say what they do, consistent with the other screens, without any change in behaviour.

Right now SearchBarLayout.invoke casts its first argument to S.q_2 and handles two cases. The first builds a row. It checks the skip condition, opens a reusable node, creates or reuses it depending on the O flag, and sets the measure policy, locals, key hash and modifier. Then it opens a replace group around the optional clear action, closes it, and opens another group around the vault toggle, which holds a nested group that remembers an ActionWrapper. It closes those and finishes with the settings action and q(true). The default case builds a column panel with a background and padding and hosts a lazy list. The logic is correct, but the member names hide it. The comments already lean on names like "T paired with q(false)", and the reader has to keep that mapping in their head.

The need comes from the names alone. z is the skipping check and N is skip-to-group-end. P is the compound key hash and m returns the current composition-local map. X starts a reusable node, O means the composer is inserting, l creates a node and g0 uses the existing one. I reads the remembered value and d0 updates it. T starts a replace group, q ends one (true for a node), f is changed and k is consume. The other files in this same change use the same mapping: the rememberSaveable-style helper in SettingsUi, SettingsSheetLambda and GuideCardContent all move to Composer, compoundKeyHash, rememberedValue, updateRememberedValue, changed, changedInstance, consume, getSkipping and skipToGroupEnd. So this file has to follow the same vocabulary, or it stops compiling once the type is renamed.

I could leave the short names and add more comments, or write a small wrapper of well-named helpers around q_2. Both keep two vocabularies alive, and a wrapper adds an extra call layer on a hot recomposition path. Renaming the type and its members at the source makes every call site read directly. So I switch the import to S.Composer and rewrite each call with the matching name. Control flow, group keys (2109919706, 2109928230, 2109924621), argument values and ordering all stay exactly as they are.

The comments need the same care, because they name the old members. The ones that mention composer.O, composer.P, the T/q(false) pairing and the closing q(true) should mention inserting, compoundKeyHash, startReplaceGroup/end(false) and end(true). I will keep their claims the same. One comment still says the existing node is kept "through g0". I should make that say useNode, so the text matches the code it describes. The other helpers stay as they are: S.e_2.V, m2.a_2.h, e0.a_2.d, D0.i_2 and S.m_2.a (the empty-slot sentinel compared against rememberedValue()). They are outside this rename.

Edge cases are about balance and mapping, not behaviour. Each startReplaceGroup must still meet exactly one end(false) on every branch. That includes the encryption-disabled path, where the inner group never opens but the outer one still closes. end(true) must stay matched with startReusableNode. If I mapped any member wrongly, for example confusing changed with changedInstance or end(false) with end(true), it would compile and then corrupt the slot table at runtime. So I check each substitution against the mapping used in the sibling files. Other callers of q_2 elsewhere in the project also need updating, and I still need to look through them.

For tests, there is no new behaviour to pin down. The useful checks are that the search bar row still shows Clear only for a non-empty query and shows the vault toggle only when encryption is enabled. The toggle lambda should stay the same instance across recompositions unless onClick changes, and the settings action should always render last. The panel should compose its list and recompose cleanly. A recomposition test that toggles the query and the encryption setting would catch any group imbalance from a bad rename.